In the ProgressoInterface of ContabilizacaoNucleo2014 and its private addLogItem wrapper, parameters are named b, p1, p2, p3, obj and string. These names say nothing about their purpose. Implementers and readers need descriptive Portuguese names that match the other yearly accounting cores.

ContabilizacaoNucleo2014 declares a nested progress interface. Its setIndeterminate takes "b", its three-argument addLogItem takes "p1, p2, p3", the four-argument overload takes "obj" and "p3", and setAndamento takes "p1". The private addLogItem helper forwards a parameter called "string" to the interface. Anyone implementing the interface or reading the log calls has to guess what each argument means. I am renaming them to indeterminado, titulo, mensagem, tipoItemLog, item and andamento, the vocabulary the sibling core classes already use or are moving to. I keep the existing nome and descricao names in the four-argument overload.

In Java, parameter names are not part of a method's signature. Renaming them in an interface does not affect implementers or callers, and ordering and types stay untouched. That makes this a pure readability change, so I am leaving the method names and logic alone. The helper's body only needs its forwarded argument updated to the new name. There is no behaviour to test, and a successful compile is enough. Implementing classes probably still use their own parameter names, which is harmless, but they could be aligned later.